The settings config classes such as IBookStoreValidTime$$Impl can be read through getModel while updateSettings is applying new values on another thread. Nothing coordinates the two, so a reader can see a half-applied update. Reads and updates of each config object should not interleave.

Right now getModel marks exposure with mExposedManager.markExposed on every call and then works from a per-object cache, here for "reading_bookstore_valid_time_config". In sibling classes that cache is mCachedSettings, and this file probably uses the same field, though I still need to check. At the same time, updateSettings fetches SettingsPreferences and, when the update is null, falls back to a locally cached entry. Neither method takes a lock. If a getModel call overlaps an update, it can read a cache or fields that are only partly rewritten. It can also populate the cache from values that are about to be replaced.

The simplest fix, and the same one I'm applying to the sibling classes, is to make both methods synchronized on the instance. A finer-grained lock or a concurrent map would protect the map but not the check-then-act sequence across the cache and the preferences. Exposure marking stays at the top of getModel, so cached reads are still counted. The remaining methods in each class still need review for unguarded access to the same state. A useful test runs getModel and updateSettings concurrently and asserts that every returned model is either the old value or the new one, never a mix.